In the loyalty transaction list, a transaction with zero earned points can still show a point value from an earlier transaction. This happens when a reused row keeps its old text, so the list shows wrong point amounts. A zero-point transaction should show an empty point field.

In the bind method of LoyaltyTransactionModel, textViewPoint is written only when earnedPoint is non-zero. A positive value is formatted as a plus-prefixed, grouped number with the points label, and the other branch formats the negative case. When earnedPoint is 0, nothing touches the view. The comment even says zero "leaves the point text unchanged." Because holders are recycled, the view keeps whatever the last bound item wrote. So the fix is an else branch that sets textViewPoint to an empty string, and the comment should change to say zero clears the text.

I keep the non-zero formatting as it is and only close the missing branch. I prefer this to hiding the view, because hiding would force every other path to make it visible again. The booking date line has the same pattern: it is set only when both dates exist. That probably needs a look later but stays out of this change. A test should bind a positive-point item and then a zero-point item to one holder, and check that the point text ends up empty.